In BasePlayerActivity, the public method that shows a song-count toast is named as if it changed the volume level. Its parameters are called "steps" and "total", which sound like volume values. Anyone reading the queue or delete code is misled into thinking these paths touch audio volume. The wanted outcome is a method name and parameter names that say what the method actually does. Toast behaviour should not change.

Right now setVolumeLevel(int steps, int total) only forwards to the three-argument showSongCountToast(steps, total, true). It has nothing to do with volume. Its callers all pass a string resource id plus a count. The queue paths pass the message id or R.string.started_new_playqueue together with list.size(). The delete path passes R.string.delete_error or R.string.delete_skipped together with the error or skip count. So the name and parameter names are simply wrong. They are a trap for anyone tracing volume handling.

I'll rename the two-argument method to showSongCountToast(int stringId, int count) so it overloads the existing three-argument form. It will still pass true as the third argument, so behaviour stays exactly the same. Deleting the wrapper and calling the three-argument form directly would also work. But that spreads a bare boolean across every call site, and the overload keeps those calls short. I need to update the call sites in the queue-open and delete-result code. The method is public, so subclasses or other classes may call setVolumeLevel. I still need to search the project for those and fix them, because otherwise they will fail to compile. There is no logic change, so the check that matters is that it compiles and that the toasts still appear with the same text and counts.